The Gamewatch poster's drawing code is hard to follow because of its names. The poster context is called `x`, the palette `z`, and the flag that says whether text is big enough to draw is called `ticks`. The bass-driven value goes by `visual` in one place and `low` in another. Some numbers are written as raw literals. The sibling posters (Airport, Viewdata) have the same problem, each with its own name for that flag. I want the names clear and consistent across posters so they are easy to maintain, with exactly the same rendering as today.

In `Gamewatch.draw`, the `PosterCtx` parameter is named `x`. That is awkward because the same function also handles plenty of real x coordinates. The palette built from the `PosterLook` is `z`, and it is passed into `Cv.device`, where it is read as `z.shell`, `z.face`, `z.red` and so on. `begin` returns whether the view scale is at least 0.3. That boolean is stored as `ready` and then takes the name `ticks` inside `device` and `lcd`, where it only decides whether labels get drawn. The `low` value (the mean of the first four spectrum bands) arrives in `device` and `lcd` as `visual`, even though all it does there is nudge the helicopter down when it exceeds 0.5. None of these names says what the value is, and a reader has to trace each one back to its origin.

This is a naming problem, not a logic problem, so I will rename and change nothing else. `x` becomes `ctx`, which is what the other posters are moving to as well. `z` becomes `pal`, matching its `Pal` type. `ticks` becomes `showText`, the same name Airport and Viewdata now use in place of their own `baked` and `tempo`. `visual` becomes `low`, so the parameter matches the argument passed to it. Inside `device`, the local `nink` for the badge text colour becomes `badgeInk`. In `lcd`, `airWork` becomes `inLane`, because it holds the jumpers at frame 3 or later, the ones the boat tracks to pick its lane.

Two literals also need attention. The jumper ellipse passes `3.1415927f` as its start angle. The shared helpers now declare `PI_F` with exactly that value, so using it changes nothing numerically and reads as an angle. The meter is built with `Meas(30, GHOST, 0.4f)`. I want the value written directly as 0.07f, so a reader sees the number without chasing a name that says little about it. Before I do, I have to confirm that `GHOST` resolves to 0.07f. Otherwise this stops being a pure rename, and it has to stay one. If `GHOST` has other users, it may need to stay defined.

I considered shortening `device`'s long parameter list or grouping the track fields together, but that would change signatures and call sites beyond naming. I am keeping this to renames so the visual result is trivially identical. Since `device` and `lcd` are private extension functions on `Cv`, the renamed parameters only need updating at their single call sites inside the class. That means `g.device(...)` in `draw` and `lcd(...)` inside `device`. I also need to be careful with `clk` in `device`, which is pulled from `this@Gamewatch`. None of the new names should shadow it, and `ctx` and `pal` do not.

The main edge case is shadowing. `draw` already has locals `t`, `tr`, `tt` and `fs`. `ctx` does not collide with any of them, and `pal` does not collide with `look` or the class's `Pal`. In `device`, the loop destructures `(name, y)`, so removing `x` as a name in `draw` has no effect there. Airport and Viewdata get the same `ctx` and `showText` renames. Airport's `px2` and `py2` also become `planeX` and `planeY`.

For testing, the point to pin down is identical output. A render of the poster at a fixed context (same track, progress, dt and spectrum) should match pixel for pixel before and after. I will check that at a scale below 0.3 too, where `showText` is false and every label is skipped. A compile pass across all posters will catch any `x.` reference I miss.